In the pH/ORP configuration settings screen, the mode switch compares and assigns the mode with bare 0 and 1. The table visibility check in the same handler already uses the named pH mode. The mixed styles make the code hard to read, and the literals can drift out of sync with the named modes. All mode checks and assignments should read in terms of the pH and ORP modes, with behaviour left exactly as it is.

Right now phOrpMode is compared against a literal 0 in three places: the failure branch of the handler that resets aSwitch, the initial setChecked before the listener is attached, and the early-return guard in onCheckedChanged. The new mode is also chosen as isChecked ? 1 : 0. Yet the same failure branch already tests phOrpMode == MODE_PH for tableLayout visibility, so the class clearly has named modes. MODE_ORP is probably defined next to it, but I need to confirm both constants exist and equal 0 and 1. The inline comment "Checked means ORP (1), unchecked means pH (0)" implies those values.

I'm keeping the comparisons as "!= MODE_PH" rather than rewriting them to "== MODE_ORP". That way, any unexpected mode value still maps the switch to checked exactly as it does today, and the change stays purely cosmetic. The early-return guard matters most here. It must keep matching the reset in CHANGE_MODE_FAILED, or the handler's setChecked would fire a spurious mode request. No other code needs to change. A test should check that the switch starts checked only for a non-pH mode, that toggling sends MODE_ORP when checked and MODE_PH when unchecked, and that a failure reset sends no request.